Our small view helpers are spread across several packages (`core`, `util`, `extensions`), and these packages overlap. The same job has different names in each: a text-change listener, a snackbar message, a click handler, and a network check that is a property in one place and a function in another. Screens pick whichever version they happen to import, so behaviour and call style drift apart. I want the forgotten-password screen to use the single shared set of helpers that the rest of the app is moving to, with no change to what the user sees or how input is handled.

Today the forgotten-password activity imports `isNetworkAvailable`, `setOnClick`, `setTextChangeListener`, `showMessage` and `showSnackbar` from the bare `core` package. It reports each `SendEmailResult` through `showMessage(binding.container, getString(...))`. It reads `isNetworkAvailable` as a property in two places: when choosing between the generic error and the no-internet message, and in the indefinite snackbar (duration `-2`). It also attaches `setTextChangeListener` to the email, code, new password and confirmation fields. Other screens do the same things through `util` or `extensions` helpers with different names, which is the underlying problem. The obvious example is `setOnSingleClickListener` versus `setOnClick`.

The target is the `app.core` package, which already holds things like `AppPreferences` and `ItemPopupMenu`. From there I take `addAfterTextChangedListener`, `showSnackbar`, `setOnClick` and `isNetworkAvailable`. The `core` package already offered `addAfterTextChangedListener` next to `setTextChangeListener`, and the login screen already used an equivalent from `extensions`. So I am standardising on the name that more call sites share, not inventing a new one. I could keep thin forwarding wrappers under the old names so this file stays untouched. But that keeps two spellings alive and defeats the purpose, so I am changing the call sites.

Concretely, every `showMessage(container, text)` becomes `binding.container.showSnackbar(text)`. That covers the email-not-found, already-requested, code-sent, generic-error, no-internet and incorrect-code messages. The view-receiver form reads better than passing the view as the first argument. `isNetworkAvailable` becomes a call, `isNetworkAvailable()`, in both places. All four text fields switch to `addAfterTextChangedListener`. The `showMessage` import is dropped because nothing in the file needs it any more.

I need to check a few edge cases. The indefinite snackbar still calls an activity-level `showSnackbar(resId, -2)`, so I have to confirm that `app.core.showSnackbar` has an overload taking a string resource and a duration on an activity receiver. Otherwise this call silently binds to a different meaning. The code field's listener treats its argument as `String?` and filters with `String?::isNullOrEmpty`, then rewrites the text to insert or remove dashes. So the new listener must hand over the same nullable string type, and must fire after the edit the way the old one did. Otherwise the dash logic at lengths 4 and 8 could loop or see stale text. The comment about `setText` re-triggering the listener assumes after-change semantics, and I want that to still hold. A null `SendEmailResult` must still land in the error branch, and a null `ValidateCodeResult` must still stay silent.

This is one piece of a wider sweep. `ChangePasswordActivity`, `BrewerySuggestFragment`, `SearchFragment2`, the login activity and `RalvaNexFragment` all move their imports to `app.core` as well. For example, `showMessage` becomes `showSnackbar`, `setOnSingleClickListener` becomes `setOnClick`, and `MeasurementSystem.fromContext` becomes `UnitSystem.getUnitSystem`. Once nothing references the old `core`, `util` and `extensions` helpers, those packages can probably be removed, but I still need to search for any remaining users first.

Tests should pin down the visible behaviour, not the helper names. Each `SendEmailResult` should produce a snackbar on the container with the matching string. Error and null should pick the generic message when online and the no-internet message when offline. An invalid code should show `code_incorrect` and other code results should show nothing. Typing into the code field should produce the same dashed formatting and a trailing-dash removal. Editing the new-password field should clear its error before validation runs.